The screen lambdas and route content classes store their Compose state holders under the opaque type g0_2 from package H. The call sites already hold these values as MutableState, and NavHostRoutes has to cast every one of them to H.g0_2 before it can pass them in. That makes the code hard to read and hard to follow. It also ties these classes to an unclear type. We want ScreenLambda and its sibling classes to declare, accept and cast their state holders as the project's snapshot MutableState type. Behaviour should not change.

ScreenLambda has two constructors. The kind-2 constructor takes a CoroutineScope, a DrawerState and a userState typed as g0_2. The five-argument constructor takes an A_2 nav controller and two g0_2 holders, userState and onAction. In the kind 0 and kind 1 branches of invoke, the stored onAction Object is cast back to g0_2. Nothing at this level says what g0_2 is. The callers, such as NavHostRoutes, already hold MutableState from app.snapshot and cast it to H.g0_2 to reach these constructors. So the type these classes declare and the type their callers hold do not match.

My fix is to make MutableState the declared type everywhere these holders appear. That covers the userState field, both constructor signatures, and the two casts of this.onAction in the kind 0 and kind 1 branches. I also need to import app.snapshot.MutableState and drop the H.g0_2 import. The H.h1 import stays, since it is probably still used elsewhere in the file. I will also update the doc comment on the five-argument constructor so it names A_2 and MutableState as what the constructor stores. I could add a small adapter or keep g0_2 and add a typealias-style wrapper. Changing the declared type directly is simpler, and it turns the casts at the call sites into casts to MutableState instead of hiding them.

The same change has to go through SeatStatusContent, SetupStepRouteContent and SeatInviteAction, covering their fields, constructors and local variables. NavHostRoutes then casts to MutableState instead of H.g0_2. The SetupSteps helpers that receive these holders, such as setFlag and startInvite, probably need their parameter types checked to confirm they accept MutableState. Any other callers of the ScreenLambda constructors also need a look. Whether g0_2 can be retired entirely still needs checking across the project.

The runtime behaviour of the kind dispatch stays the same. An instance built with a kind other than 0 or 1 still reaches the default branch, and that branch casts navigator and onAction to CoroutineScope and DrawerState. This change does not address that mismatch. A test should check two things. First, building each variant with MutableState holders and invoking it reaches the same branch and reads the same state as before. Second, the kind 0 and kind 1 casts of onAction succeed when a real MutableState is passed.